Several Robolectric start-up tests each carry their own copy of the same two setup steps. One step starts the manifest's content providers the way Android does when the process starts, which the Facebook SDK relies on. The other launches the splash screen from the package's launcher intent. The copies have already begun to drift: one has a comment, another is a private helper in a single test class. The tests should all share one definition of "the app as Android starts it", so that a fix to that setup applies everywhere at once.

Right now the start-up test builds the launcher intent with getLaunchIntentForPackage and runs EPSplashActivity through create, start, postCreate and resume before handing it to ScreenRunner.show. The guest-start, display-language and sign-in tests repeat that exact chain. Several of them also loop over the PackageInfo providers fetched with GET_PROVIDERS, building each ContentProvider with Robolectric.buildContentProvider. SignUpLoginTest keeps that loop in a private startProviders helper. Each copy is a chance for one test to start the app differently from the others.

StartTest already acts as the shared home: the other tests call StartTest.tap. So I'll put both steps there as package-private static helpers. startProviders is the loop, and it throws Exception because of Class.forName. launch returns the shown splash. I'm keeping them as two helpers rather than one combined "boot" method, because the tests need different orders and subsets. StartTest sets a signature before launching and doesn't start providers itself. SignInStartTest starts providers inside installedWithAccount and launches later, after seeding data. SignUpLoginTest starts providers but never launches the splash. A single method would force one order on all of them.

This also changes the imports. StartTest gains ContentProvider, ProviderInfo and PackageManager. The callers drop the imports they no longer use, while SignInStartTest keeps Context for the signature setup. SignUpLoginTest loses its private helper and calls the shared one. No test behaviour should change. The existing assertions are the check: the splash still moves on, guest start reaches the login screen, and the display language is still kept with the course.